The common phone numbers screen loads its list with its own copy of the request boilerplate: it shows and hides the loading dialog by hand, builds a request queue, and checks for network failure in its own callback. Several other screens (order evaluation, posting a help message, confirming a payment) are being moved off the same copied pattern. This screen should use the same shared request path, so the loading dialog and failed requests behave the same way everywhere. What the screen does with a good or a bad server reply must not change.

Right now BLCommonPhoneActivity extends ActActivity. When the device is online it shows `dialog` if it is not already showing. It then builds a GetDataQueue with `setActionName(GetDataConfing.getphonelist_ip)`, empty params and what 100, and sends it through `getDataUtil.getData`. An anonymous IGetServicesDataCallBack dismisses the dialog. If `entity.isOk()` is false, it shows "当前网络不稳定，请稍后再试". Otherwise it parses the JSON, shows `msg` when `isOk(data)` fails, and on success passes the `list` inside the reply's `data` object to `showPhones`. The other screens I'm moving repeat the same dialog-and-callback boilerplate almost line for line.

I'm switching the class to PostActivity. It will call `post(url, params, what)` and override `onAnswer(int what, String answer)`, the same as the evaluation, post-message and recharge screens. The loading dialog and the transport-failure branch then live in one place instead of each screen. I'm not tweaking the callback in place: that would leave the duplication, and the next screen to change would drift again. One detail matters. The old queue took only the action name, while `post` takes a full URL. So I pass `GetDataConfing.ip + GetDataConfing.getphonelist_ip`, matching how the other screens build theirs. The endpoint should come out the same, but I want to confirm the queue really prefixed `ip` before.

The sibling screens set `tellOffline = true` in onCreate. I'm leaving that off here on purpose. This screen already checks `isConnectnet` before sending. When offline it shows the no-network layout and the `neterror` toast itself, so a second offline message would be redundant. I still need to check what PostActivity does on a failed transport when `tellOffline` is false. The old screen always gave the "network unstable" toast, and I don't want a failed load to end silently with the dialog still up. The `onAnswer` body keeps the parsing, the `msg` toast and the `showPhones` call exactly as they are. The GetServicesData and GetDataQueue imports go away.

A test should check four things. The request goes to the `ip`-prefixed getphonelist URL with empty params and what 100. A successful reply fills the expandable list grouped by type. A reply where `isOk` fails shows the server's `msg` and leaves the list alone. A transport failure dismisses the loading dialog and tells the user something. The offline path should still show the no-network layout without sending any request.